The title-bar helper has accumulated duplicate names for the same operations. Skinning can be called as initTitleBar, initBar or setDefaultStyle. Showing the back button can be called as setDefaultBackButton, showBack or setBackButton. Hiding it, hiding the right buttons and setting a title from a string resource each have more than one name too. Callers across the screens use whichever name they picked up, so the API is confusing to read and to maintain. The wanted result is one name per operation in the helper, with every screen calling that name and behaving exactly as before.

Each alias in TitleBarHelper is a one-line forward to a canonical method. initTitleBar, initBar and setDefaultStyle all call applySkin. setDefaultBackButton, showBack and setBackButton call showBackButton. hideRight and hideRightButton call hideRightButtons. hideBackButton calls hideBack, setLeftImageButton calls showLeftIcon, and setTitleRes calls setTitle(Activity, int). Because they are pure forwards, deleting them and pointing callers at the targets cannot change behaviour. I keep setTitle (both overloads), initBarActions and hideBack. setTitle and hideBack are the real implementations or the only names for their operation, and initBarActions combines two calls rather than renaming one. I could mark the aliases @Deprecated instead, but the callers are all inside the project, so removing them is cleaner and lets the compiler find every use. The same cleanup fits TopBarHelper's initBackButton and initTopBar and DialogHelper's showConfirm and show, so I do those together.

The main risk is a missed caller, and the build will catch it. I need to update every screen that uses an alias, including WeixinSubcribeActivity, SettingStudentActivity, PersonalSettingActivity, CallWebViewActivity, MineFragment, YsAbstractWebViewActivity, RegisterActivity and the TopBarHelper users. I also need to search for any other callers, such as ChooseCertActivity and the remaining G2 screens. A test is mostly the compile. Beyond that, a screen smoke check should confirm that back buttons, skin colours and hidden right buttons look the same as before.